The datasets test works out where a text node sits on screen with its own private recursive walk over the Compose semantics tree. It reaches into Semantics.INSTANCE.roots and reads SemanticsProperties by hand. That copies logic the shared Semantics test helper already has for finding texts. The lookup should live in the shared helper so any test can ask for a text's on-screen bounds. Tests should then stop carrying their own tree-walking code and Compose semantics imports.

Today DatasetsTest checks that the "media" row's name still gets room beside its gauge. It does this with two private static bounds methods. The first loops over every ViewRootForTest from Semantics.INSTANCE.roots and takes each root's unmerged semantics node. The second recurses depth-first and returns getBoundsInRoot for the first node whose own Text list has an entry exactly equal to the text. It returns null otherwise. The Semantics object already walks the same roots for texts(), using rootNodes, all and ownTexts. So the Java test is repeating that walk and reading the Compose config directly, which forces four Compose imports into it.

I'm adding a bounds(activity, text) function to Semantics, marked @JvmStatic, that returns Rect? from the first node in tree order whose ownTexts contain the text. That moves the search next to its siblings and keeps the Java side to a single Semantics.bounds call. Then I can delete both private helpers and the ViewRootForTest, SemanticsNode, SemanticsProperties and AnnotatedString imports, while keeping the Rect import. One difference needs a look. ownTexts also covers field contents and content descriptions, so it is broader than the old Text-only match. A node that carries "media" only as a content description could now match. That is probably harmless here, but I should check it. Whether rootNodes hands back unmerged nodes like the old code also needs a check.

The existing assertion should still pin the behaviour. The bounds for "media" must be non-null and non-empty, and the Semantics.dump output is the failure message. A null result means the node lookup broke. An empty rect means the gauge squeezed the name out.